The generated binding classes set text through a project-local TextBindingAdapter helper that is imported from several different packages, and RechargeClickListener is imported from a package that no longer matches where it lives. These classes should build against one consistent set of dependencies.

TickOptionBinding currently routes both of its text updates through app.adapter.TextBindingAdapter.setText inside the textFlags != 0 branch, and imports RechargeClickListener from app.callback. Across the sibling binding classes the same helper comes from app.adapter, app.adapters or app.binding.adapter, so the imports have drifted. RechargeClickListener probably now lives under the top-level callback package, matching what the other bindings are being pointed at. BindingHandler stays under app.callback here.

Rather than keep a custom adapter alive, or reconcile its several package locations, I will call androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the standard data binding adapter and already covers plain text assignment, so the call sites keep the same shape and the same view and value arguments. The same swap and import fix has to happen in every binding that used the old helper; any remaining references still need a look so the old class can go. A test should check that both bankName and bankAccountNo still receive text whenever textFlags is non-zero.